The note-particle loop in the disco zombie is cluttered with casts that do nothing, such as converting a float to double right before double arithmetic. That noise makes the position jitter and velocity math harder to read and review. The code should read plainly while the particles keep exactly the same positions and velocities.

For each note particle, the loop builds x1, y1 and z1 from the block coordinate plus rnd.nextFloat(). Each is written as (double)((float)x+rnd.nextFloat()). The velocity parts d7, d8 and d9 are written as ((double)rnd.nextFloat() - 0.5D) * 0.25D. If x, y and z are ints, which the "floored to the block" comment suggests but I still need to confirm, then int plus float already goes through float arithmetic, and assigning the result to a double widens it. So both explicit casts are redundant and the computed value does not change. In the velocity lines, subtracting 0.5D already promotes the float to double, so the (double) cast adds nothing. The range stays -0.125 to 0.125.

I'm only dropping casts here, not reshaping the math. For example, I'm not switching to nextDouble(), because that would change the precision of the values. If x turns out to be a double, dropping (float)x would actually change the rounding, so I have to check its declaration first. The unused bolX1 stays as it is. A useful test would seed rnd and check that the particle arguments match before and after the edit.